In EditorView, saving while no bean is loaded only logs a warning and then still goes on to write the form into a null bean. Walking the component tree also fails when it reaches a null component. Saving with no bean should do nothing after the warning, and the tree walk should tolerate null entries.

Right now onSave gets the bean and logs a warning when it is null, then falls straight through to binder.writeBean(bean). The comment above that call even states that a null bean is only logged, not stopped. Writing into a null bean will probably throw or act in an unclear way rather than giving a clean no-op, so I return right after the warning. I also update the comment so it says the save is skipped. I could guard only the writeBean call, but any later save steps would then run on nothing, so an early return is cleaner.

walkComponents checks excludedComponents.contains(component) and then acts on the component and its children. A null component, for example an unset field or child, would probably cause a failure further in. I add a null check to the existing early-return condition so a null is skipped the same way an excluded subtree is. Tests should check that onSave with a null bean never calls writeBean, and that walkComponents skips null without calling the action.